Several views in the screen setup code still cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, add noise and produce redundant-cast warnings. They should be dropped without changing behaviour.

In the view initialisation, xfdetailLine, xfinfoLine and xfcomLine are assigned with an explicit (View) cast on findViewById. The target type is plain View, so the cast does no work. It only triggers redundant-cast lint warnings and suggests some narrowing is happening when it is not. The casts on the TextView and RelativeLayout fields nearby do narrow the type, so they stay. On newer SDKs findViewById is generic and would make those casts unnecessary too, but I am not widening the scope here. The same cleanup belongs in the other classes that cast findViewById to View. It is also worth dropping the casts on Tools.json2Obj results where that call already returns the requested type.

Removing an upcast to the declared type cannot change runtime behaviour, and null results pass through unchanged. No new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away.